The paging-related factories and sources refer to the paged data source types through unclear short names like g_2 and q_2, which makes them hard to read and maintain. Their signatures should use the readable androidx.paging types such as DataSource and PositionalDataSource, with no change in behaviour.

Right now the factory's a() builds a source from originalFactory.a() and holds it as g_2. It then casts that source to q_2 and wraps it in InvalidatingPageSource, which always starts initial loads at position 0. The cause of the readability problem is naming only. g_2 and q_2 are the paging DataSource and PositionalDataSource under unclear names. The same naming shows up across several factories and in InvalidatingPageSource, so that class has to move over in the same step. Otherwise its constructor will not accept the new type.

I am changing the return type to androidx.paging.DataSource and the cast target to PositionalDataSource. I am keeping the g_2.a_2 superclass and the a() method name, because other factories still extend it. Renaming them would spread much wider. The cast stays unchecked, so a non-positional source still fails with ClassCastException. The comment now says so using the new name. A test should check that a() still returns an InvalidatingPageSource wrapping the delegate, and that the initial load still starts at position 0.